The in-app review screen uses homemade ReviewTask, ReviewTaskSource and a no-argument ReviewException, not the Play review library's own task types. On devices without the official Play Store, the failure path should produce a proper review error saying the Play Store is missing. The screen should still reach its completion listener and close, so users are never left on a dead screen.

Right now NativeAppReviewActivity imports ReviewTask and ReviewTaskSource from ru.quarevio. When reviewManagerImpl.service is null, it builds a bare ReviewException, makes an empty ReviewTask and sets the exception on it by hand. Play's ReviewException needs an error code, and the new ReviewCallback and ReviewCompleteListener work in terms of gms Task, TaskCompletionSource and OnCompleteListener. So the activity has to speak those types too. I'll alias Task and TaskCompletionSource under the old names so the rest of the file reads the same. The failed task comes from Tasks.forException, carrying ReviewException(ReviewErrorCode.PLAY_STORE_NOT_FOUND). A gms Task can't be built bare and then failed, and a TaskCompletionSource would be an extra step for a result that is known right away.

Both branches must still end at the same completion listener. ReviewCompleteListener finishes the activity whenever the result isn't a ReviewInfo, so an already-failed task should close the screen. That matters most on devices without the Play Store, which is exactly the case a Robolectric test can pin down. It should build the activity, idle the main looper so the listener runs, and assert isFinishing. The success branch through ReviewTaskSource, ReviewCallback and the service still needs a look, so I can confirm it completes with the new types.